Rows in the frequents list show wrong content after scrolling or searching. A frequent with neither an account number nor a reference can show another row's reference text. Icon rows can keep the 55 dp size of a generated bank-style icon, and generated icons can keep the white circle background meant for asset icons. Filtering also changes the list the adapter is showing while the search is still running, before results are published. Each row should show only its own data, with its layout's own icon size and background, whatever row last used the view.

The adapter binds each frequent into a recycled FrequentViewHolder, but several branches of the binding only set a property in one case and leave it alone in the other. A holder bound first to one frequent and later to another therefore carries state across. The comments already say so: a row with neither getNoCuentF nor getReferencia "keeps its old text", and the bitmap branch "keeps whatever size the layout or a recycled holder already has". Those are exactly the stale rows that show up while scrolling.

For the reference text, the fix is small. When the account number is empty and the reference is empty too, I clear referenceView with setText(""). The other two branches already set the text through SearchHighlighter, so every path now writes the view. I'll update the comment to say the text is cleared, not kept.

The icon is trickier because two properties leak in opposite directions. The bank-style branch forces width and height to 55 dp. The asset branch sets the white_circle background. A holder that goes from bank-style to asset keeps 55 dp, and one that goes from asset to bank-style keeps the white circle. I could hard-code a size and a background in both branches, but I don't know the layout's values, and hard-coding them would repeat the XML. So I'll capture the layout's own values once, in the FrequentViewHolder constructor, right after finding imageView: its background Drawable and the height and width from its LayoutParams. At that point the holder is fresh from inflation, so these are the true defaults. The bitmap branch then restores defaultHeight and defaultWidth before setting the white circle, and the bank-style branch restores defaultBackground before applying 55 dp. The stored height and width may well be wrap_content or match_parent constants rather than pixels. Writing them back into LayoutParams works either way. The stored background may be null, and setBackground(null) is fine. Sharing one Drawable instance per holder is acceptable because it is only set back on the same view it came from.

Filtering has a separate problem. performFiltering runs on the Filter's worker thread, yet it assigns displayedFrequents directly, both to allFrequents for an empty query and to the filtered list otherwise. The RecyclerView can read that field on the main thread in between, so the item count and the contents can disagree with what was last notified. I'll build the result in a local ArrayList and return it only through FilterResults.values. I still need to confirm that publishResults copies results.values into displayedFrequents and notifies the adapter. If it doesn't, the list would stop updating, so I have to check that before relying on this.

Nothing else in the file should need to change beyond the new Drawable import and the three holder fields. searchText is still set in performFiltering, and onBind reads it for highlighting. I'm leaving that as it is, since it's outside this fix.

For tests, I'd bind one holder to a frequent with a reference and then rebind it to one with neither account nor reference, and assert that referenceView is empty. I'd bind to a frequent with no icon asset and then to one with an asset, and assert that the layout params match the inflated defaults and the background is white_circle. The reverse order should give 55 dp and the original background. For the filter, I'd check that displayedFrequents is unchanged after performFiltering alone and is updated only once results are published, including for an empty query.